In the subject stock list, rows sometimes show a market label, latest price, or price change that belongs to a different stock. It happens while scrolling when a stock from an unrecognized or unsupported market lands in a recycled row. Such rows should show no label and no price values for those fields, so users never see figures that do not belong to the stock.

This is a RecyclerView adapter, so views are reused. The binding code sets the market label image only for HK, Shanghai and Shenzhen stocks, through a `when` with no fallback. It sets `tv_lastest_quoted_price` only in the branches for known exchanges, ending with `isUsExchange`. For a stock with a non-empty exchange that is not HS, Sina, HK or US, the `tv_quoted_price_change` branch is an explicit "nothing happens". In every one of these cases the view keeps whatever the previous stock bound to it, which explains the stale values.

The fix is to make each bind total: an `else` that clears the image with `setImageDrawable(null)` and `else` paths that set the two text views to an empty string. I prefer this to resetting everything at the top of the bind, because the change stays local to each branch and the existing formatting paths are left alone. The price-change text colour is not reset in that unknown-exchange branch. With empty text that probably does not matter, but it is worth a look. A test should bind a supported stock, then rebind the same holder with an unknown-exchange stock, and assert that the label is null and both texts are empty.